ComposeContentLambda does not compile. Its supertype is the raw kotlin.jvm.functions.Function3 with no type arguments. The "passwordIcon" slot also receives a composableLambda result whose type does not match the parameter. Both spots need correct types so the module builds again and the Compose content can render.

The class declares itself as a raw kotlin.jvm.functions.Function3. Kotlin rejects a supertype without type arguments, so the whole file fails to compile. The invoke override probably already takes three nullable arguments and returns a non-null value, so I plan to declare the supertype as Function3<Any?, Any?, Any?, Any>. The override's signature still needs a look to confirm the return type really is Any and not Any?; a sibling class uses Any? for its result.

The "passwordIcon" argument has a similar problem. composableLambda returns a generic composable lambda type, but the callee expects a typed three-argument function. I will cast it to Function3<Int, Composer, Int, Unit> rather than change PasswordIconContent or the called API, because the runtime object already behaves that way. This cast is unchecked, so a test should render the password field and toggle passwordVisible to confirm the icon draws and no ClassCastException is thrown.